When a network request fails on the community resource shake screen, nothing happens. The spinner can stay up, the page counter stays on a page that never loaded, and the user gets no message. Failures should show a "网络不稳定" toast, hide the progress overlay, and keep paging consistent.

Both HTTP callbacks in CommunityResShakeActivity have empty onFailure bodies. The list loader advances currNo before it sends the request. So when the request fails, the counter already points past the last page that loaded, and the next pull skips a page. The second request, which shows fl_progress_s while it runs, never hides that overlay on failure. In both cases the user sees nothing. I handle this inside onFailure itself rather than with a shared helper, because the sibling coupon and vote screens take the same inline approach and I want them to stay consistent.

For the paged call, I step currNo back by one only when it is above 1. That way a failed first load never drives it to 0 or below. The other request has no paging, so there I only hide fl_progress_s. Both paths show a short "网络不稳定" toast. I use getApplicationContext() so the toast does not hold the activity.

A test should cover three things. A failed load-more must leave currNo where it was before the attempt. A failed first load must keep currNo at 1. A failure on the second request must leave the overlay hidden and show the toast.